MainMenu.buildItems is hard to read. Its parameter is called flag, and the locals mainmenu, as and str add nothing: a self-reference, an array that just becomes the items field, and a string that is always "Exit". I want it rewritten with clear names and no needless temporaries, so the menu logic is easy to follow. The menus themselves must stay exactly the same.

Right now buildItems(flag) sets mainMode and resets selected to 0. It fills a local array. When mainMode is on, the array has six slots holding "Start Game", "Instructions", "Top Score", "Global Scorecard" and "About Pebblegames". Otherwise it has four slots holding "Continue", "New Game" and "Main Menu". The last slot is then set to str, which is "Exit" in both branches. Finally the array is assigned through mainmenu, which is only ever this. The file is in this state with poor naming and leftover temporaries.

I'll rename the parameter to mainMode, so the field assignment needs this.mainMode. I'll call the array items, write the literal "Exit" into items[items.length - 1] once, and assign this.items directly. That matches the cleanup going on in CountrySelect, HelpPage and EnemyListener. Nothing else needs to change, because the signature's type and the order of effects stay the same. A test should check both modes. The main menu must have six entries ending in "Exit", the pause menu four entries ending in "Exit", and selected must be 0 after each call.